The public bus screen's guide button, which names the nearest station and its distance, does not work until the app has a location fix. If nobody has located the device yet, the stored latitude and longitude are both zero, and the guide measures from that point, which gives a wrong answer. The button should get a fix first. If that fails, it should tell the user plainly that locating is not possible right now.

At present `guide()` in `PublicBusFragment` goes straight into its loop over `stations`. It keeps the smallest distance in `best`, measured from `TApplication.lat`/`TApplication.lng`. Those fields are probably only filled in when some other screen has located the device. TravelFragment handles this case by calling `GaodeLocationUtil.getInstance().startLocation` when it has no fix, so I'll follow that. When both values are zero, I start a location request. On success I store the coordinates in `TApplication` and call `guide()` again, so the existing distance code runs unchanged against real coordinates. On error I show the toast "暂时无法定位，请稍后再试" and return. I check that both values are zero, not either one, because a real coordinate can be zero on one axis.

The recursion ends because a successful fix makes the check false, unless the provider reports exactly 0,0, which I'll accept. The test should first zero both fields and click `fl_guide` with no location available, expecting the toast. Then it should simulate a GPS location through Robolectric's LocationManager shadow and click again, expecting the nearest-station line. The test's import list gains the location classes it needs for that.